The resource-loading and engine-cache code carries meaningless names that make it hard to read and maintain. The cache accessors end in a stray "2", parameters are called key2 and str2, there is a misspelled "peration", and there are opaque names like b, s, str and time1. Other spots build a throwaway path variable only to use it once. Give these clear names that match what they hold, with no change to behaviour, so the download and cache logic reads plainly.

In the downloader, both the index-loading path and the single-resource path read the md5 and src through EngineJsonCache.getMd52 and getSrc2. Each then builds the local file path into a temporary f2 that is used exactly once, either to prefix "file:" or to construct a File. The digit suffix means nothing, since there is no second variant. The real accessors just read the key plus "_md5" or "_src" from SpUtils. So I rename them to getMd5 and getSrc, and rename the key2 parameters throughout EngineJsonCache to key. I inline the f2 temporaries into the expressions that use them. The resulting string is identical, being the file directory, File.separator and the filename, so the local URL and File are unchanged. The md5 check under "check_resource_md5" and the download branch are untouched.

Because the public accessors change name, every caller must move with them. The same clean-up goes to the sibling spots: LegacyResourceDownloader's f2, listener parameter names, peration, b, s, task and time1 in the other modules. None of this alters control flow, keys or stored formats, so SharedPreferences data written before stays readable. A test only needs to confirm that getMd5 and getSrc return what was stored under key + "_md5" and key + "_src". It should also check that the local-file URL still comes out as "file:" plus directory, separator and filename. The build itself catches any caller I miss.